On the leave-message screen, more than one page load can be in flight at the same time. A pull-to-refresh and a load-more that overlap can then finish in either order. A slow, outdated reply can overwrite the list, the page counter or the refresh state after a newer load. Only the reply to the most recently started load should take effect.

Right now getNetData fires getMyLeaveMessage for the current page. Its subscriber's onNext and onError apply whatever comes back without checking which request it answers. onNext clears isRefresh, calls leaveMessageList.onRefreshComplete, and then updates the list and page. onError also clears isRefresh. If two requests overlap, whichever reply arrives last wins, even if it belongs to the older request. Cancelling the earlier subscription would also work, but that needs the subscription kept around and disposed in every caller. A plain counter is smaller: each call takes a fresh number into a final local, and both callbacks return early unless it still equals the field.

One edge case follows from this. A superseded reply also skips isRefresh = false and onRefreshComplete. That is fine because the newer request will run those. The counter stays an int touched only on the main thread, since defaultSchedulers probably delivers there, so overflow is not a realistic worry. A test should start two loads and let the first one answer last. It should check that the list and page reflect only the second reply. It should also check that an error from the stale request does not reset isRefresh.